MainButtonView does not build cleanly. It imports its view binding from a package where no generated binding lives. It also resolves the enabled-state colour attribute through a third-party consent SDK's resources. The button should compile against the app's own generated binding and standard AndroidX attributes.

Right now the view imports MainButtonViewBinding from app.ui.binding. The generated binding for this layout is ViewMainButtonBinding under com.zenterel.zenterel.databinding, so that import probably doesn't resolve. The enabled colour uses io.didomi.sdk.R.attr.colorPrimary. That only compiles because the Didomi SDK happens to re-export the AppCompat attribute, which is a fragile, accidental dependency on a consent library. I'll import the generated class with an alias to the old name. That way every existing use of MainButtonViewBinding in the class stays untouched, and I don't have to rename references throughout.

For the colour I'll use androidx.appcompat.R.attr.colorPrimary. It is the same attribute, so the resolved colour shouldn't change as long as the theme defines it. The disabled branch keeps R.attr.stateColorInactive. Other files that import the old binding path may need the same fix, and that still needs checking. A test should confirm that toggling enabled sets the button background to the theme's colorPrimary and to stateColorInactive.